Signing in with OTPless only works when the result comes back through the login screen's own OTPless callback. When the OTPless deep link returns the user's WhatsApp id and the app forwards it to the login screen in an intent, nothing happens: the id is ignored and the user is left on the login screen. A forwarded WhatsApp id should sign the user in exactly as a callback token does, with the same spinner, error message, login-state update and navigation to Home or to the permissions screen.

Today the OTPless callback checks that the token is non-empty, logs the response, and then calls loginViewModel.sendOTPlessRequest(token) inline, observing the result on this activity. Error dismisses the loading dialog and shows the message. Loading shows the dialog. Success dismisses it and sets the login state to Complete. Then, if every permission in perms is granted, it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes; otherwise it starts PermissionsActivity and leaves this screen on the back stack. Any other state only hides the spinner. All of that logic lives inside the callback lambda, so nothing else can reach it.

The need is a second entry point. The deep link result is forwarded to this activity as an intent whose action is OTPLESS_ACTION and which carries the id in a "waId" extra. Nothing in the setup code looks at the launching intent, so that id is dropped. I don't want to copy the long observer block into a second place, because the two copies would drift. I also don't want to fake a response to push the id through the OTPless callback. Instead I'll move the block unchanged into a private signInWithOtpless(token) method and call it from the callback. At the end of setup I'll call it again when intent.action equals OTPLESS_ACTION and the "waId" extra is non-null. The behaviour for the callback path stays identical; only its location moves.

Edge cases: a matching action with no "waId" extra does nothing, which seems right. I'm not adding an emptiness check on the extra the way the callback does for its token, so an empty string would still be sent; that is probably acceptable, but I should decide on it. The check reads only the intent the activity was created with. If this activity can already be on top when the forwarded intent arrives, the launch mode and any onNewIntent handling still need a look, or the id could be missed. Each call adds a fresh observer on the returned LiveData. That is fine while each request returns its own LiveData, which the current call pattern suggests.

I'm also adding a FROM = "from" constant in a companion object, an extra key naming the action that sent the user to sign in. Callers that launch this screen would use it instead of a bare string. Whichever component forwards the deep link (the comment refers to HandleOtpLessResult) has to use the same action and the "waId" key, so I'll check that it sets both. I'll also confirm that OTPLESS_ACTION resolves where this file expects it.

A test should launch the activity with OTPLESS_ACTION and a "waId" extra and verify that sendOTPlessRequest receives that exact id. Launching without the extra, or with another action, should not call it. For Success it should check that the login state becomes Complete. With all permissions granted, HomeActivity should start and this activity should finish. Without them, PermissionsActivity should start and this activity should stay. Error should show the message and dismiss the dialog. The callback path should still behave the same after the extraction.